Today, the only way to route a link through the app's deep-link handling is a call that opens any link it cannot handle in the external browser. Some callers want to try the app's own screens for a link first and keep it themselves if nothing matches. They need to know whether the app opened something, without a browser being launched behind their back.

Right now handleDeepLinkFull checks the URL against the known patterns and sets handled when one of them opens a screen. At the end, any link left unhandled goes to openBrowser with the original untrimmed URL. The comment there says that if openBrowser's feature check fails, nothing opens at all. So every caller gets the browser fallback whether it wants it or not. The boolean it returns cannot stop that, because by the time the caller sees false the browser has already been asked to open.

I'll move the whole body into a private routeDeepLink that takes a browserFallback flag. I'll wrap it with the existing public handleDeepLinkFull, passing true, so that method keeps its current behaviour. I'll also add a public launchBasedOnHttpUrl that passes null searchSource and messageId and false. I prefer this to a separate "can handle" check, because the matching logic stays in one place and can't drift. The only behaviour that depends on the flag is the final openBrowser call. A test should pin down three things. With the fallback off, an unhandled URL returns false and opens no browser. A matching URL returns true either way. With the fallback on, the existing path is unchanged.